Tapping a push notification when the app isn't running launches the app, but the screen the push points to never opens. The push's target is saved at launch time and nothing reads it back in the web home shell. After launch, the home shell should open that screen once. It should not open it again on later launches.

When no WebMainActivity is running, PushReceiver saves the push's BannerInfo in Hawk under "LOCAL_UN_HANDLE_BANNER" and launches the app. The launch itself cannot carry the payload. The receiver used to check for the old MainActivity, which probably consumed that key. Now the check looks for WebMainActivity, but nothing in WebMainActivity's setup reads that key. So the stored banner is never handled. In WebMainActivity, right after resetStack, I'll read the key. If a BannerInfo is there, I delete it first and then pass it to BannerHandle().onClickHandle(this, bannerInfo). That way a crash or a recreation of the activity can't replay it.

I use the activity as the context rather than the application, so the started screen sits on the shell's task. The key string has to match what PushReceiver writes exactly. Both sides should probably share one constant later. ShellJobTest should cover the cold path: a clicked EXPENSE push starts StartActivity, and building WebMainActivity then starts RememberCostActivity. It should also cover a push tapped while the shell is already running, which goes straight to its target.